The popup-capture code in TTScreenShot copies topPopup into a second local variable, popupView, and then uses that copy. The alias adds nothing and makes the code harder to follow. The code should refer to the popup directly, with capture behaviour unchanged.

Inside the `instanceof ViewGroup` branch, the code assigns `topPopup` to `popupView`. It then null-checks `popupView`, reads its window location, shifts the y coordinate by `yOffset`, captures its bitmap with `captureViewBitmap(..., false)`, and pushes a `TTBitmapDataHolder` onto `popoverCacheBitmap`. Since `popupView` is always the same reference as `topPopup`, I can use `topPopup` in every one of those places and drop the local. Other files get the same kind of cleanup: redundant casts and temporary variables that exist only to be returned.

The null check is now redundant too. `instanceof` already rules out null, and `getLayoutParams()` is called on `topPopup` before the check. I keep the check as it is so the change stays purely mechanical and behaviour cannot differ. The `ClassCastException` risk noted in the comment stays untouched. A test should pin down that the pushed holder still carries the same location, with only y offset by `yOffset`, along with the same bitmap and params.